The Sayu (online friends) list has several bugs. Tapping the button that shows a user is in a room does not take you into that room; it only sets a room notice for the recommended room. A failed load-more leaves the list stuck and the page counter wrong. The rank header draws no avatars when the server returns more URLs than there are rank image views. If the rank request fails, the list never loads. Also, the label id passed when creating the fragment is dropped, so every tab shows the same data. All of these need fixing.

Right now `newInstance(int labelId)` ignores its argument and returns a bare fragment, so `mLableId` keeps its default no matter which tab built it. I'll set it on the instance and also put it in the arguments Bundle, so it can come back after the system recreates the fragment. Whatever reads those arguments later probably needs a look to confirm it uses the same "mLableId" key.

The button click builds a `ChatRoomBasicInfo` with entrance and room index, then never uses it. It calls `setRoomNotice` with `getRecommondRoomId()`. The button is shown because of the room the user is currently in, so the right call is `joinRoom` with `getUserInRoomId()`, the uid, and that info object. I'm keeping the existing behaviour of not checking the chat room menu, which the item tap does, and I'll update the comment to say so.

In the list error callback, page 1 gets an error view, but later pages do nothing. The page counter has already moved forward and the load-more module stays in loading state. I'll decrement `mCurrentPage` and call `loadMoreFail()` so the user can retry and the same page is requested again.

The rank callback only loads images when `mRankIvList.size() >= s.size()`. So with 3 views and 4 URLs nothing is drawn. Checking `i < mRankIvList.size()` per index fills the views that exist and skips the extras, while still storing every URL. `getHttpData()` only runs on success, so a rank failure blocks the list. I'll override `onError`, call super, and then fetch the list anyway.

Tests should cover these cases:
- three views with four URLs draws three images
- a rank error still triggers the list request
- a failed page 2 leaves `mCurrentPage` at 1 and marks load-more as failed
- the label id survives in the arguments
- the button joins `getUserInRoomId()`